When a duration text size is set on the voice listen widget through XML, the time label shows up far larger than intended. The size should appear exactly as specified. Also, the widget's styled attributes are never released after the widget reads them, and they should be.

The widget reads its styled attributes in the constructor: margins, wave width and height, and durationTextSize. The dimensions probably come from getDimension-style calls, so they are already in pixels. In initView, durationTextSize is assigned to listenVoiceTime.textSize. The textSize setter treats its value as sp and scales it by the display density and font scale, so a value already in pixels gets scaled a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes through unchanged. Converting pixels back to sp first would also work, but that adds a division and rounding for no gain.

The attribute block also never calls recycle on the TypedArray. I'll add it as the last statement in that block, after every value has been read. The durationTextSize > 0 guard stays, so the default TextView size still applies when the attribute is absent. A test should set the attribute to a known dp value and check that listenVoiceTime.textSize equals that value in pixels.